Several panels, including the analysis and carousel panels, reach layout modifiers through cryptic references such as `androidx.compose.foundation.layout.c.c`. Nobody can tell at a glance that this means "fill the whole available size." These should read as meaningful names so the layout intent is obvious. Rendering must not change.

Today the processing column in AnalysisPanels and the lazyColumn in CarouselPanels both take `androidx.compose.foundation.layout.c.c` as their modifier. From how it is used, it is the modifier that fills the full available size. Its sibling `c.a` is used for full-width rows and buttons in other places. None of these single-letter names says what it does, so every call site has to be worked out again by whoever reads it. I am switching these call sites to the descriptive holder: `SizeKt.fillWholeMaxSize` replaces `c.c`, and the other panels use `fillWholeMaxWidth` where they had `c.a`. I am not inlining a locally built fill modifier, because that could change behaviour and would scatter duplicates.

This is a rename only. Padding specs, spacing, the flag argument 24966, and column spacing all stay the same. The related panels, ScreenFrame, MergeRepository, ComposeUtils and PlayerControls need the same substitution, along with the padding and clickable helpers. The `layout.c` references also need a project-wide check so the old holder doesn't survive somewhere. It should be enough for the build to compile and for a screenshot or layout check to confirm that the panels still fill the screen.